Our email campaign notifier does not compile against the current generated protobuf classes. It still uses the old accessor and builder names: bare repeated-field getters such as getListIds, getSecondaryListIds and getParts, and ListReference.Builder. Other files in the module are moving to the standard protobuf-java naming, so this class needs to move with them. Behaviour must stay exactly as it is. We need one reference per list id, primary lists first and then secondary, and the same label rules as today.

The notifier builds ListReference objects in three places: from a campaign, from campaign stats, and from a campaign plus an optional detail. In each place it concatenates the primary and secondary list ids with Iterables.concat and calls buildEmailCampaign once per id. That helper starts from new ListReference.Builder(). The stats path also takes its label from the first element of getParts(). The code fails because it calls repeated fields by their bare names. The generated messages probably expose them as getListIdsList, getSecondaryListIdsList and getPartsList, the same way the contact views in sibling files are switching to getListIdsList, getDataPointsList and similar.

The fix is a rename at each call site, with no logic change. I keep Iterables.concat and Iterables.getFirst(..., null) rather than rewriting the loops. Both accept the List that the *List accessors return, and keeping them leaves the ordering alone: primary ids first, then secondary, with an id present in both giving two references. The builder is the odd one out. Messages such as ContactMessage and UsersResponse are moving to the nested Builder, but for ListReference the name I need is ListReferenceBuilder. That suggests ListReference is probably not a generated message. I should confirm the exact builder class name before relying on it.

The edge cases to preserve are these. With no parts, the stats label stays "email campaign <id>". Without detail, the detail-based path keeps an empty label, and part 0 supplies the label only when detail is present. A test should check the count and order of references when an id appears in both lists, and the label in each of these cases.